The media player service no longer builds against the analytics upload worker: its call to send listening analytics uses argument names the worker no longer has. Other code also needs to read the current item's presentation as a property, not through a function call.

Today, when a book's session ends, the service saves it as the last book and calls analyticsUploadWorker.sendAnalytics with the named arguments bookId, totalPlay and lastPos. The worker's parameters are probably now trackId, trackDuration and trackLastPosition, so the named call fails. I could switch to positional arguments. I keep the names instead, because the duration and the position are probably both numbers, and names keep the two from being swapped. The values stay the same: elapsed is the duration, and emitPosition divided by 1000 is the last position in seconds. A test should check that the worker gets exactly those values.

The service already has getMediaItemPresentation(). It returns null when there is no mediaController, or when the current index has no entry in mediaPresentationModels. I want a mediaItemPresentation property that delegates to it. Its default JVM getter would be named getMediaItemPresentation, the same as the existing function, and that causes a platform declaration clash. So the getter gets its own @JvmName. Java callers will see mediaItemPresentation() and not a getter. Any Java callers of this should probably be checked. A test should confirm that the property and the function agree, including in both null cases.